When a contact record in the JSON response has no ProfileId, or has it as JSON null, the parser never falls back to the UserId. The contact ends up with no usable action id, or with the text "null" as a profile id. ProfileId should still win when it has a real value. Otherwise the UserId should be used, both for top-level records and for nested profile objects.

Right now each check reads `getString("ProfileId") != null`. With org.json, `getString` never returns null. A missing key throws a JSONException, which the surrounding try catches, so the UserId fallback is skipped and the action id stays unset. An explicit JSON null comes back as the string "null", which is neither null nor empty. That value is then stored as a type 1 profile id. The null comparison therefore does nothing in either case. Switching to `isNull("ProfileId")` covers both a missing key and a JSON null, so control probably reaches the existing UserId branch with type 2. I'm keeping the empty-string check alongside it, because an empty ProfileId should also defer to UserId.

The same pattern appears three times: on the top-level `jsonObject` and on two nested `jsonObjectprofile` objects. All three need the same fix. The explanatory comment also has to change, since the failure that now ends the block is a missing UserId rather than a missing ProfileId. Tests should cover each case. A present ProfileId should give type 1 with that value. A missing, null, or empty ProfileId should each fall back to UserId with type 2. When both are missing, the action id should stay unset and parsing should continue.